Requests to the new API in the public shop list, and in several other screens, do not type-check against the callback that parses the shared {"err","msg","dat"} response. The project needs to build again, with each request typed to the wrapped response its callback expects.

In getShopListData the call is OkGo.get(...) with no type argument, chained straight into execute. Java cannot infer the request's type parameter from a later call in the chain, so it settles on Object. execute then wants a Callback<Object>. HcmCallBack<JSRE_NEW> is an AbsCallback<JSR_NEW<JSRE_NEW>>, not a Callback<Object>, so the call does not type-check. Other screens have the same problem, or pass a type that is wrong for the wrapper, such as <String> or <List<JSRE_NEW>> where the callback produces JSR_NEW<String> or JSR_NEW<List<JSRE_NEW>>.

I could split the chain into a typed local PostRequest or GetRequest so target typing fixes T, though AvSetAddress4ShopShare's typed locals do not, because tag(this) sits between post and the assignment. An explicit type witness, OkGo.<JSR_NEW<JSRE_NEW>>get, keeps the chain intact and states the wrapped type at the call. The rule at every call site is that the witness must be JSR_NEW of exactly the callback's own type argument. The sites that already assign to typed locals need the witness too, since tag(this) comes between post and the assignment. A check should confirm that everything compiles, and that this callback yields a JSR_NEW whose dat parses as JSRE_NEW.